The withdrawal bank card list has three small defects. A card whose masked-number string has no comma can crash when its label is built. Cards that cannot be deleted still show a live delete area. Opening the GongMall card query crashes if the account status has not loaded yet. Card labels should render, non-deletable rows should show no delete area, and the query should not crash.

When I build the card label, I split `bankcardNoP6s4` on commas and format `bank_name_card_type_last_four` once `split.size > 0`. A split always yields at least one element, so that guard is always true. The format probably reads more than one piece, so a value with no comma fails. Requiring `split.size > 1` makes sure there are at least two parts before formatting, and anything shorter keeps whatever `result` already was. That cutoff is my guess at what the format string needs, and I still want to check how many pieces it actually reads.

In the row binding, the non-deletable branch clears and hides `deleteButton` but leaves `deleteArea` alone. A recycled holder can therefore keep a visible delete area with an old listener, so I clear and hide that too. In the dialog callback, `accountStatus!!.thirdPlatform` throws when status is still null. I am switching to a safe call so the query goes out with a null platform rather than crashing, and I still need to check whether the backend accepts a null value there. Tests should cover a comma-less card string, recycling a deletable row into a non-deletable one, and tapping the option with no account status loaded.